When no PIN is set, the lock screen keypad quietly saves whatever four digits are typed first as the new PIN and then unlocks with it. A stray or curious entry on the lock screen can therefore set a PIN the user never chose. With no PIN stored, a lock-screen entry should only be checked against the stored value. It should never be kept. Setting a PIN should happen only through the screen meant for it.

In passwordcode's "LayoutOne" branch, once four or more characters are entered, the code calls savelock3 with the parsed entry whenever getpassword returns 0. The match check right after that then passes at once and ends the process. The lock screen thus doubles as a PIN-setting screen, and that is the bug. The fix is to drop that save so the branch only compares getpassword against Integer.parseInt(pass). I am not adding a different "no PIN" path here. Setting a PIN belongs to the Changepincode flow, and an unset PIN (0) will now just fail the comparison for any entry other than one that parses to 0. The javadoc on allbuttonclick needs to stop saying the lock screen sets the PIN, and the note on getpassword needs to stop saying passwordcode treats 0 as "no PIN set".

For the tests, the lock-screen test should stop seeding 1234 before the wrong entry. It should type 9999 with nothing stored and assert that getpassword still returns 0. The vibrate/shake behaviour and the process staying alive should still hold. After that the test stores 1234 and checks that typing it unlocks.